The stamp card screen no longer compiles against the current SDK types. `screenName` appears to be nullable, but the analytics event's `screenName` expects a non-null string. The list adapter's `getView` also declares a nullable return type. The screen should build cleanly again while keeping its existing behavior.

When the last stamp of an entry is recorded, `YLStampcardFragment` uses the entry's own `analytics`. If that is absent, it builds a fallback `YLAnalyticsEvent` and sets its `screenName` to the fragment's `screenName`, then passes it to `AnalyticsManager.sendEventStampCardComplete`. `screenName` is probably nullable here while the event property is not, so the assignment no longer type-checks. I'll use `orEmpty()`. That sends an empty string when there is no screen name, which keeps the completion event firing rather than dropping it or throwing.

In the same file, the badge adapter's `getView` returns `View?`. The legal fragment's adapter is also moving to a non-null `View`, so I'm narrowing this one to match. I still need to check that every path through this `getView` actually returns an inflated or reused row. If one can yield null, it needs a fallback view, as the legal adapter uses. A test should check that the fallback event carries an empty screen name when `screenName` is null.